On devices without DBSC support, the SMP notification provider decides whether to show stored notifications from the dark theme setting. That has nothing to do with whether the user agreed to game marketing, so notifications can appear or stay hidden for the wrong reason. The provider should gate on marketing consent, expose stored SMP notifications through the local cache's notification contract, and depend on the same settings repository abstraction as the rest of the app.

Right now `loadLocal()` branches on `DbscChecker.isDbscSupported(context)`. On DBSC devices it asks `samsungAccountSettingProvider.getSessionExpiry()`. Otherwise it returns `gameLauncherSettingRepository.isDarkTheme()`, which is the bug: a display preference is deciding whether marketing notifications may be shown. The right signal is `isGameMarketingAgreed()` on the settings repository, so I'm moving the constructor dependency from the old `SettingRepository` to `SettingsRepositoryOps`. The module's `provideSmpProvider` and the Dagger factory's `providePreferenceRepository` have to take that type too, or the graph won't wire. At the same time, `GmpLocalCache` now exposes `getNotifications()` as a `Flow<List<SmpNotificationData>>` instead of an untyped `observeEntries()` of `BigDataEntry`. So the override here is renamed and retyped to match, and it delegates to the same method on `smpLocalDataSource`.

I'm keeping the existing gating behaviour. `loadLocal()` is re-evaluated for every list the cache emits, and when it is false the flow emits an empty list rather than dropping the emission, so collectors still clear their UI. One caveat: changing consent alone does not make the flow emit. The new answer only applies when the cache emits next. Tests should pin down four things on the non-DBSC path: with marketing agreed, the cached list passes through unchanged; with no agreement, an empty list comes out; dark theme no longer has any effect; and DBSC devices still consult the account session expiry.